Logging across the app goes through several helpers: com.quaberio.kjjl.utils.LogUtil, common.LogUtils, and others. The catalog view's download-status row should log through the same shared logging utility the rest of the app is moving to, so there is a single logging path to maintain and configure.

Right now CourseCatalogView imports com.quaberio.kjjl.utils.LogUtil and calls LogUtil.e with the video URL and whether Aria's getFirstDownloadEntity returned null for the ShareUtils.toMp4Url key. Other classes are being moved to app.common2.LogUtils at the same time: the path-replace services, the interceptor, the app bar listener, the qa and exam screens, DateUtils, and ActivityDownloadCourse, which also switches from common.LogUtils. Keeping this one call on the old class would leave a stray dependency on a helper that is being phased out.

The fix is a plain swap. I import app.common2.LogUtils and call LogUtils.e with the same message string. The status text logic, "已添加" versus "未下载", stays exactly as it is. I still need to check that LogUtils.e accepts a single String argument. Once every caller is moved, I'll search the project for leftover LogUtil references. A compile is the real test here, plus a quick check that the log line still appears when the catalog is shown.